Several views, including the banner and the image-editing screen, still cast the result of findViewById to the concrete view type. Now that findViewById is generic, these casts are redundant and trigger lint warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In PelnenixBanner the constructor inflates pelnenix_banner without a parent. It then looks up banner_image_view and banner_text_view and casts them explicitly to ImageView and TextView. EditImageActivity does the same with its CropImageView. Since findViewById takes a type parameter inferred from the assignment target, these casts add nothing, and the IDE flags them as redundant. Removing them leaves the assigned types and runtime behaviour unchanged. A wrong ID or a layout mismatch would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

I'm not replacing the lookups with view binding or a helper, because that would be a much larger change than clearing warnings. The same cleanup probably applies to other classes, and those still need a look. One thing to confirm is that the compile SDK is high enough for the generic findViewById signature, or none of this compiles. No new test is needed. The existing tests and a build should just keep passing.